The pendant's adapter exposes its web and SDK-event services under inconsistent, unclear accessor names: some callers use getWebInterface()/getSdkEventInterface(), others opaque ones like f() and h(). I want one readable naming used by every caller, so pendant code is easier to read and maintain.

In PendantViewController, the JS module setup pulls the web interface and the SDK event interface from component.getAdapter() through getWebInterface() and getSdkEventInterface(). PendantDialog does the same wiring but calls f() and h() on its adapter, so the same two services are reached under different names. The adapter is being standardised on getWeb() and getSdkEvent(). I am switching the controller to those names. Keeping the old accessors as aliases would leave two spellings for one thing, and the goal is a single name. The values handed to setWebInterface and setSdkEventInterface stay the same, so behaviour should not change.

Other callers have to move as well. PendantJavascriptInterface now reads login data through getLoginInfo() with uid, a2 and tinyId. It also calls showContainerForView and hideWebContainer on this controller, so I still need to check that this class defines those methods. The real test is a full compile with no leftover references to the old names. After that, a smoke check that the pendant's JS bridge still registers both modules.